On the confirm-appointment screen, deleting a document with no position selected leaves a touch-blocking progress overlay on screen that never goes away, so the user is stuck. Separately, a failed zipped document-loading request has no error handler, which can crash the app. Both should fail quietly without stranding or crashing the user.

In deleteDoc, showProgressTouchOutside is called before the attributes?.let block. The comment says the overlay is hidden on both the onNext and onError paths of the delete request, but when attributes is null no request is sent, so nothing ever hides it. The fix is to move the show call inside the let block, so the overlay appears only when attributes is non-null. I prefer this to adding an explicit hide in an else branch: it keeps show and hide paired with the request. An attributes value outside 1 to the list size still makes get() throw. That is a separate problem, and this change leaves it as it is.

In the zipped load, subscribe takes only an onNext lambda. With RxJava, an error from either source then reaches the global error handler, which probably crashes. I will pass an empty error consumer, the minimal option, since that path seems to have no progress overlay to dismiss. Tests should check that a null attributes value never shows progress, and that an error in the zipped stream does not propagate.